The enrich-component request mapper still takes its A/B test configs as a list of SdiConfigsEntity. The repository and the shared message helpers now work with abtest.BaseConfig. The mapper should accept that same config type, so that load-more enrich requests build and send the caller's A/B tests.

EnrichComponentRequestProtoMapper maps a pair of SdiPageLoadMoreParamsEntity and a list of SdiConfigsEntity into Service.EnrichComponentRequest. It passes the configs to SdiMessagesMapper.toPrqlAbTests. That helper is now an object function taking List<BaseConfig>, and the repository calls mapFrom(params to abTestConfigs) with a List<BaseConfig>. The mapper's declared input type no longer matches what flows in or out. I could convert BaseConfig to SdiConfigsEntity at the call site, but that adds a mapping for nothing. Switching the Mapper's type parameter and the mapFrom signature to BaseConfig is the smaller and cleaner fix. The SdiConfigsEntity import goes and the BaseConfig import replaces it. The rest of the builder chain stays as it is.

Other uses of the SdiConfigsEntity-typed mapper, such as DI bindings or tests, probably need a look too. A test should check that each config becomes one ABTest with the matching test name and group, in list order. An empty list should yield no A/B tests.